In the profile editing screen's save handler, the value read from the birthday field is held in a local variable named `age` before it is passed to `updateProfile`. The name is misleading because the value is a birthday, not an age. Rename it so the code says what it holds.

When the user saves their profile, the handler reads the nickname and checks that it is not empty. It then reads the text of `birthdayText` into a local called `age`, reads the city, and passes these along with other fields to `ProfilePresenter2.updateProfile`. The value is whatever the birthday field shows, so calling it `age` suggests a number of years. Someone could later compute or validate it wrongly, or match it to the wrong parameter of `updateProfile`.

The fix is only a rename to `birthday`, at the declaration and at its one use in the `updateProfile` call. The argument order and value stay the same, so behaviour does not change, and nothing outside this method needs editing. I should still check that `updateProfile`'s second parameter really expects a birthday string and not an age. A test is hardly needed; at most, confirm that saving still sends the birthday field's text in the second position.